The app can store users and the older campaigns locally, but it has nowhere to keep three kinds of data that the platform API now returns. These are the user's loyalty at each merchant, the user's progress in visit-based campaigns, and campaigns in the API's version 15 form, which carry the number of visits per reward. Screens that show loyalty and visit progress need this data stored and reachable from the app's single database holder. Then it can be saved when it is fetched, and loaders that watch those tables can update.

Today DatabaseProvider builds one SupportSQLiteOpenHelper. It creates UserQueries from the helper, and AppConstantsQueries and CampaignQueries from the helper's writable database. It exposes each of these through its own accessor. Nothing in it reaches loyalty, user-state or version-15 campaign storage, so code that fetches those models has no place to write them. The new CampaignV15Queries creates its own campaign_v15 table in its constructor and signals TableChanges on insert. The new FragmentKeyUtils.store helper expects a LoyaltyQueries to call insertOrReplace on. Both need to be obtainable somewhere.

I keep the provider as the one owner and follow its current shape. I add three final fields, LoyaltyQueries, UserStateQueries and CampaignV15Queries, and construct each from openHelper.getWritableDatabase() right after campaignQueries. Each gets a plain accessor with a short doc comment. Building them on the same writable database means they share one connection and transaction scope with the existing queries. I could open a second helper or create the queries lazily. Neither fits: the existing pattern is eager construction, and CampaignV15Queries runs CREATE TABLE IF NOT EXISTS in its constructor. Eager construction makes sure the table exists before any reader runs. LoyaltyQueries and UserStateQueries live in com.client.core.data next to UserQueries, and I should check that their constructors also take a SupportSQLiteDatabase.

Eager construction means more work happens when DatabaseProvider starts up. Table creation is idempotent, so constructing the provider again on an existing database must not fail. Callers such as the loyalty store helper and the code that requests a campaign's user state still need to be wired to these accessors. A test should build the provider twice on the same database and check that each accessor returns a non-null instance. It should also check that a campaign written through campaignV15Queries keeps its steps and value_amount, and that the write fires a TableChanges notification for campaign_v15.